Many collection and wrapper classes (text tables, paragraphs, bookmarks, sections, fields, graphics, rows, columns, ranges, page styles) rethrow converted exceptions through a throwaway local variable. It is noisy boilerplate. Simplify these catch blocks so each one reads as a single direct rethrow, with behaviour unchanged.

In TextTablesImpl both the Item(index) lookup and the ItemByName(name) lookup catch Exception, pass it to ExceptionUtil.creatSymphonyException, store the result in a local SymphonyException named symexp, and throw that. The local adds nothing. It is never inspected or changed before the throw. The same two-line pattern, under names like exp or symexp, repeats in many sibling classes. I want to collapse each occurrence into a single throw of the converter's return value. Keeping the local would force the declared type to stay spelled out at every site. Wrapping the conversion in a helper would change no behaviour either, and the one-liner is already that simple.

The semantics stay identical. The same exception object reaches the caller, and the TextTableImpl wrapper is still built only when the lookup returns normally. A TextTableCellImpl method with no throws clause already compiles with this throw, so SymphonyException is unchecked and no signatures move. The SymphonyException import may now be unused in some classes and should get a check. A test should still see a SymphonyException from Item with an out-of-range index and from ItemByName with an unknown name.